Job 8 has no test. On the 销巴 tab of the search results, tapping the price sort should list the matching goods cheapest first, and tapping it again should list them dearest first. We need a test that pins this down: search "粮油", switch to 销巴, toggle the price sort, and check the order of the goods in each direction.

HomeBrowseTest already walks the home through AppDriver, using tap, type and texts, with one test per job. Nothing covers job 8, so the price toggle on the search's 销巴 tab could break unnoticed. I will drive the real flow: tap ll_search, type "粮油" into et_search, tap tv_cancel, tap "销巴", then tap ll_price once for cheapest first and again for dearest first. The check uses two goods whose prices probably differ, "金龙鱼 花生油 1.8L" and "东北五常大米 5kg". That depends on the test fixtures actually holding those two under this search, which I still need to confirm.

AppDriver.texts gives the on-screen strings top to bottom, so I need a small order helper. It should fail unless both goods are shown. It returns as soon as the second one turns up, reporting whether the first was already seen. I match with contains and not equality, because an item's text may hold more than the bare name. Each assertion message dumps texts, so a failure shows what was actually on screen.